Tapping certain chat messages can crash the app. If a message's extra JSON has no "code" field, or a call-record lookup comes back without a record URL, the click handler throws instead of quietly doing nothing or telling the user. Such incomplete data should be tolerated. A missing code should simply match no action, and a missing recording should show the usual "no recording" feedback.

In the conversation click listener, the extra string is parsed with fastjson, and `extraJson.getInteger("code")` is assigned to a primitive `int`. `getInteger` returns a boxed Integer. When the key is absent it returns null, and unboxing it throws a NullPointerException before the switch runs. I'm switching to `getIntValue("code")`, which returns 0 for a missing key. I'm fine with that because none of the switch cases, such as 1109, is 0, so nothing is triggered. The alternative, checking `containsKey` and returning early, works too but adds branching for no gain.

In the call-record callback, `resp.getRecord_url()` can be null, and calling `startsWith` on it throws. Guarding with `TextUtils.isEmpty(content)` first lets null or empty fall through to the existing else branch, which I believe shows the missing-recording toast; I should confirm that. Non-http schemes still take that branch as before. Tests should cover extra JSON without "code" (no crash, no action), and a null or empty record URL (toast, no playback).